NavigatorMainDialog produces a batch of compiler and IDE warnings for unused local variables, plus one stray double semicolon after a field initializer. The warnings add noise that hides real problems. The class should compile cleanly, without those warnings. The dialog's behaviour must not change: the same buttons are laid out, the same index is chosen, and the result of the overridden add stays the same.

Several methods in the class carry dead locals. The layout method declares curPos and never reads it. getButtonIndex and canDisplay each declare curPos too, and inside their loops over vButtons they cast each element to NavigatorListButton into nlb, which nothing reads afterward. The loop bodies depend only on height, curHeight and the index i, so these assignments do nothing. The cast inside them could in theory throw if vButtons held something other than a NavigatorListButton. I still need to check the rest of each loop body to confirm nlb is really unused before I drop it. The anonymous list subclass stores super.add(o) in a temporary and then returns it. The txtHTML field initializer ends in an empty extra semicolon.

The plan is to remove the unused declarations, return super.add(o) directly, and drop the extra semicolon. Suppressing the warnings with annotations would leave the clutter in place, so that is the weaker choice. The one real edge case is the casts: removing them changes behaviour only if vButtons could hold a non-button. The overridden add appears to add item listeners only to buttons, so I'd confirm elsewhere what gets inserted. No other file needs changes. Tests should pin down that getButtonIndex and canDisplay return the same values for a given topIndex and height, including the boundary where height <= curHeight+70 breaks the loop, and that add still returns the superclass result.